The release popup code casts `context` to `Activity` on every window and inflater call, even though `context` is already used directly as an activity elsewhere in `showPop`. The redundant casts add noise and hide that `context` is already typed suitably. The popup's placement, dimming and dismissal should behave exactly as they do today.

In `showPop` I already call `context.getWindowManager()` with no cast to fill the `DisplayMetrics`. So `context` is probably declared as an `Activity`, or a subtype of it, not a plain `Context`. Yet the inflater call, the read of the window `LayoutParams` and the `setAttributes` call each wrap it in `((Activity) context)`. Those casts change nothing at runtime and are inconsistent with the line above them. I'll drop them so all four accesses read the same way. I won't touch the full-width layout, the `showAtLocation` offset of a tenth of the screen height from the bottom, or the 0.5 alpha.

Before removing the casts I'll confirm the field's declared type, because if it were really a `Context` the cast-free calls would not compile. The `OnDismissListener` body, which restores the window alpha, may hold the same cast, so I'll check it too. No behaviour changes, so a successful build and a manual check that opening and dismissing the popup still dims and restores the window are enough.